The messaging service calls the Firebase, AndroidX notification and local-broadcast libraries through short member names whose meaning is unclear, such as `i`, `g`, `Z`, `a_2.b(...).d(...)`, and a notification builder driven by single-letter setters. These names do not match the libraries' documented public APIs. Against the published libraries the class probably fails to compile, or its overrides never bind, so incoming pushes would not be handled. It should use the documented API names, keeping the same behaviour: the same broadcast and the same notification content, sound, vibration and tap action.

Today the service overrides two methods named `i(String)` and `g(...)`. The second takes a parameter typed `com.google.firebase.messaging.d_2` and reads the payload with `remoteMessage.Z()`. It copies every data entry into a Bundle, sends a `com.mibetro.DISPLAY_MESSAGE` intent system-wide, and sends it again through `a_2.b(context).d(intent)`. It then builds a notification with a builder of type `androidx.core.app.g_2.c_2`, calling `q`, `n`, `k`, `j`, `f`, `s`, `r`, `u`, `v` and `i` before `b()`. The shape clearly matches the token callback, the message callback, the LocalBroadcastManager send and the NotificationCompat builder flow. The names themselves are unclear and appear in no documented API.

That is the root problem. FirebaseMessagingService dispatches to `onNewToken` and `onMessageReceived`. Methods called `i` and `g` with `@Override` either fail to compile against the real base class or, at best, never get invoked. Either way push handling is broken, and the same holds for every other call that goes through these names.

I want to rename each call to its documented counterpart rather than add an adapter layer or helper class. An adapter would keep the unclear names alive and hide the mismatch. A direct rename keeps the method bodies identical in logic and makes the file read like ordinary Android code. I also bring in `NotificationCompat`, `LocalBroadcastManager` and `RemoteMessage` as imports in place of the `b.o.a.a_2` import and the fully qualified builder and style references.

The risky part is mapping each single-letter builder call to the right setter. I go by argument type and by how the value is used: the small icon resource, the Bitmap large icon, the title, the message text, the `true` auto-cancel flag, a new style object (BigTextStyle), the ringtone Uri for sound, the long[] vibration pattern, the current time for `when`, and the PendingIntent as the content intent. Title and text both take strings, so I keep `k(title)` as `setContentTitle` and `j(message)` as `setContentText`, matching the variable names. `b()` becomes `build()`. The call order stays the same. The wake lock handling, `messageId` and the `FLAG_UPDATE_CURRENT` pending intent do not change. I also update the comments that mention `g` and `a_2` so they name `onMessageReceived` and LocalBroadcastManager. The helper-initialisation note still holds: `helper` is only created inside `onMessageReceived`, so `isForegroundEnabled` still must not run before a message arrives.

Other classes need the same treatment. The image dialog calls Glide through `c_2.v(...)` and friends, and the video dialog calls ExoPlayer and the YouTube extractor through similar names, so I rename those in the same pass. The chat conversation store also gains reset methods for role switching. I still need to check that whatever calls them matches the rest of the project, and that the dependency versions in the build file actually expose `NotificationCompat.Builder(context, channelId)` and `LocalBroadcastManager`.

A test should confirm that delivering a RemoteMessage with data reaches `onMessageReceived`, and that `getData()` entries end up as extras. It should check that the `DISPLAY_MESSAGE` intent is received both by a system receiver and by a LocalBroadcastManager receiver. It should also check that the posted notification carries the expected title, text, auto-cancel flag, vibration pattern `{0, 100, 200, 300}`, and a content intent that opens the role-appropriate main activity.